The DhzzC8 list fragment does not build against the libraries the project uses. Its onCreateView calls members that the support action bar, Hutool's CopyOptions and the ObjectBox accessor in MyApplication do not expose: Y(true), f(), e() and getBoxStore().queryCacheBox(). The fragment needs to compile again and keep its behaviour. That means the up arrow, copying the project mapid into projectId, and the live cache-box count for the logged-in user.

In onCreateView the fragment turns on the home-as-up indicator and builds CopyOptions so the project's mapid lands in the query's projectId, ignoring nulls and copy errors. When a user is logged in, it also subscribes to an ObjectBox query on CacheBox filtered by updateUser and by the simple name of DhzzC8DTO. The calls are written with names whose meaning is unclear: Y, f and e. The query is reached through getBoxStore().queryCacheBox(), and that does not fit how the sibling fragments reach the box. I'll map each call to the public API its context makes clear. That gives setDisplayHomeAsUpEnabled(true), ignoreNullValue() and ignoreError() ahead of the setFieldMapping that is already there, and MyApplication.cacheBoxBox().query() feeding the existing equal(...) filters. The C10, C12, C14 and C6 fragments get the same replacements, so I'm copying that pattern and not inventing a new accessor.

The remaining chain after build() is kept as it is, along with the subscription list and the mapid clearing that follows the copy. A clean compile is the main check. Beyond that, a test should confirm that a project with mapid "P1" produces projectId "P1" with the query's mapid cleared. It should also confirm that the cache count is driven by both filters and stays 0 when no one is logged in. The other fragments still have leftover short calls like N and g, which I'll still need to look at separately.